The connectivity checks in WifiCore (isConnectedWifi, isConnectedMobile, isConnectNet) use misleading local names. The parsed network-info JSON object is called `str`, and the connected flag is called `isM4GConnected` even in the Wi-Fi and generic checks. A reader could take these for a string, or for a flag tied to 4G. I want the locals renamed so they say what they hold: the parsed network info and whether the network is connected. Behaviour must stay exactly the same, including the JSON keys read, the returned values and the log output.

Each of the three methods in WifiCore gets a networkInfoJson string and logs it. It then builds a JSONObject from that string and stores it in a local called `str`. If the object has "isConnected" (and "getType" for the Wi-Fi and mobile checks), it reads the boolean into `isM4GConnected` and the int into `type`. The Wi-Fi check sets isWificonnected when connected and type is ConnectivityManager.TYPE_WIFI. The mobile check sets isMobileConnected on TYPE_MOBILE. isConnectNet just copies the flag into isConnect. Nothing here is broken. The problem is that the names mislead: `str` is a JSONObject, not a string, and `isM4GConnected` suggests a 4G-specific meaning the value does not have. Why it carries "M4G" is unclear, and nothing in these methods depends on that.

I'll rename `str` to `networkInfo` and `isM4GConnected` to `isConnected`, the same way in all three methods so they read alike. `isConnected` matches both the JSON key and the text already in the log messages. In isConnectNet it sits beside the existing `isConnect`. The two names are close but different, so there is no clash, though the extra boolean there stays redundant. I could remove it and assign `isConnect` directly from optBoolean. But I want this to stay a pure rename, so every method keeps its existing shape and control flow.

The values must not change. The has() guards, the optBoolean/optInt calls, the TYPE_WIFI and TYPE_MOBILE comparisons and the log format strings all stay as they are. Only the identifiers spliced into the log messages change, so the logged text stays byte-identical. These are method-local variables, so no other code can reference them and nothing outside these methods needs updating. I still need to confirm that no enclosing scope already declares `networkInfo` or `isConnected`, because that would cause a compile error or shadowing. I also keep the odd "CUtil" prefix in the first log line of each method, since changing it would change the output.

Any test should pin down that behaviour is unchanged. Feed JSON with isConnected true and getType set to TYPE_WIFI, then TYPE_MOBILE, then with isConnected false. Also feed JSON missing a key, and malformed JSON that reaches the catch. Then assert the same booleans come back from each of the three methods as before.